The pay bill step-one screen still uses the payment callback contract from the old footprint package and a static helper to limit the prepaid amount field. It should follow the relocated payment-flow callback contract and the controller's own range call, with unchanged behaviour.

Today this fragment imports FootprintCallbacks from app.footprint. When it sets up the prepaid amount field, inside the apply block on the InputFieldController, it calls InputFieldController.applyNumericRange(this, 2, 7) after configureInputType(4, 1). The callback interface now lives nested in PaymentFlow in app.callbacks, and it declares onFootprintReady and onPaymentSuccess(PaymentSuccessResult). So the import has to point there. The old app.footprint type is probably going away, and I still need to check that nothing else relies on it. PaymentSuccessResult stays in app.footprint, so that import is unchanged.

For the range, I call applyNumericRange(2, 7) directly in the apply scope rather than passing the controller in. This assumes it is now a member or extension on the controller, which I need to confirm. The arguments stay the same, so the field should accept what it did before. A test should check two things. First, the prepaid amount field enforces the same numeric range. Second, the fragment still receives both callbacks through the nested interface when the flow starts and when a receipt event arrives.